On the batch settlement screen there are two problems. When a filter matches no documents, an info message appears but the totals keep the values from the previous result, so the summary contradicts the empty grid. Separately, choosing the "by value" settlement type can raise an error saying that documents issued after the system logon date will not be selected. That message reads as a failure even though skipping those rows is normal behaviour, and it confuses users. Empty results should show totals that match the empty grid, and the spurious error should no longer appear.

In the filter method, `listaDocumentos` returns the filtered list. If that list is empty, the code shows "Não existem documentos com a filtragem informada." and returns null at once. It never reaches whatever recalculates the totals, so the totals still describe the previous grid. The simplest fix is to call `totalizaDados()` before the info message in that early-return branch. The alternative is to restructure the method so the empty case falls through to the normal path. That would risk running later steps that expect documents, and keeping the early return is less intrusive. I still need to check that `totalizaDados` copes with an empty or null document collection. Probably it iterates `getDocumentos()`, which at that point should hold no rows.

In `changeTipoLiquidacao`, the POR_VALOR branch calls `setSelecionaTodos(true)` and then loops to select only rows whose emission date is not after the access date. Any other row sets `existeDocEmissaoAposDataAcesso`. After the if/else, that flag combined with `getSelecionaTodos()` triggers `getMsgService().error(...)`. Note that the else branch also sets the flag when the access service or its date is null, so the error can appear even when no date comparison happened. The selection behaviour in the loop is correct. Only the error is unwanted, so I remove the flag, its else branch and the final error block, and leave the selection logic untouched. I also update the comments so they no longer mention the flag.

Tests should cover three cases. A filter with no matches after a non-empty one should give zero totals. Switching to POR_VALOR with a document dated after the access date should leave that row unselected and produce no error message. Switching to POR_VALOR should still select rows dated on or before the access date.